The track grid on the player screen does not keep up with the audio cache. Once the cache file finishes loading, the grid goes on showing the old status for each track until something else makes it redraw. When a download or a delete fails, nothing on screen tells the user why. On top of that, changes such as deleting a cached track can be lost if the app's process ends after the screen is closed, because the cache is not saved then. The grid should refresh as soon as the cache is loaded, failures should show their message to the user, and cache changes should survive a restart.

Right now the activity registers only `playlistReceiver` with LocalBroadcastManager, for the playlist-manager actions. It starts and binds AudioCacheService, with the intent that downloads carry on after the screen closes. Nothing in the activity listens for the cache's LOADED or ERROR broadcasts. So the adapter is never told that the cache map has been filled from disk, and error messages the service sends are dropped. Also, the screen never asks the service to write its state, so a deletion made here stays only in memory.

I'll add a second receiver for the AudioCache LOADED and ERROR broadcasts, with the default category, since the service adds that category to its error intent. It shows a long Toast when a message is present and then calls `adapter.notifyDataSetChanged()` in both cases. A full redraw is fine here: LOADED affects every row, and an ERROR may leave any row's status changed. I'll read the text from the extra ERROR_MESSAGE. The service currently puts the message under extra.FILE, so I'm moving the message there and putting the `from` URL in extra.FILE. A key named FILE should carry the file, and the test helper that collects ERROR extras has to switch to ERROR_MESSAGE to match. I'll unregister the receiver in onDestroy next to `playlistReceiver`.

For saving, I'll send a SAVE_CACHE start intent from onStop, with CACHE_FILE and ONLY_IF_CHANGED set to true. I'm using onStop and not onDestroy because onDestroy is not guaranteed once the process can be killed in the background. ONLY_IF_CHANGED keeps this from rewriting the file on every rotation or trip to the background. I'm using a started intent rather than the bound `cache` object because the binding may not be up yet, and the service is meant to outlive the screen anyway. One side effect: PlaylistServiceTest clears started services before destroy and then expects the cancel intent first. With this save now issued at stop, that test needs to stop first, then clear, then destroy.

In the service, `onDownloadFinished()` should also run when an item is already in the cache and on the failure path, so the queue moves on in those cases too. Tests should cover three things. A failed download shows the error Toast. The grid's track_status text updates after LOADED. And a deletion survives restarting the player with a fresh cache service that loads the saved file.